The test suite has several overlapping helpers for checking which activity the app just started, and some tests spell the check out by hand. Every test should use one shared way of asserting the started activity, so the helpers stay consistent and are easier to maintain.

In OthersTabTest, the card-tap test and the re-login test check the started activity with startedAlready. That helper lives in OthersSupport and pops nextStarted() without waiting, then asserts on the component class name. Elsewhere the same check is written in other ways. SettingsTest compares started().component!!.className by hand, and the feed and complaint tests launch the target activity by passing it the intent that startedAlready returns. That makes three spellings of one assertion. I want a single started(cls) in the shared base, with follow(cls) used where the test goes on to drive the next screen. Then startedAlready can be deleted from OthersSupport along with its Intent and assertEquals imports.

The re-login test needs care. It drains nextStarted() in a loop and then clicks the dialog, so started must still find the LoginActivity that the dialog starts. Whether the shared started waits or only peeks still needs a look. A test should pin down that the started activity's class matches exactly, and that the token is empty afterwards.